The theme setting goes by several names across the codebase, including ThemeOption, StorageItem and StorageState, and the locale option is imported from more than one package. That makes it hard to tell that these are the same values. The dropdown in the locale and theme settings should use the single shared theme-setting type and the shared locale option, so the theme selector and the stored preference agree on one type.

The dropdown content here builds one ExposedDropdownMenu item per theme option by walking ThemeOption.entries in declaration order. Each handler is cached and keyed on the setTheme callback and the option's ordinal. The imports pull ThemeOption from app.storage and LocaleOption from app.transactions. The preference reader and LocaleSettingsKt.ThemeSelector are moving to ColorSchemeOption in app.settings, which has SYSTEM, DARK and LIGHT, where ordinal 0 follows the system, 1 is dark and 2 is light. If this dropdown keeps iterating the old type, the values it passes to setTheme won't match what ThemeSelector and the stored setting expect. So I switch the import and the loop to ColorSchemeOption.entries and import LocaleOption from language, the package the other call sites now use. I'm also typing the local unit as kotlin.Unit, as the sibling lambdas do.

The handler logic stays the same. Ordinals are still the cache key, so the item order and the ordinal mapping have to match the enum's declared order. A test should check that the dropdown shows three items in SYSTEM, DARK, LIGHT order, and that picking one passes the matching ColorSchemeOption to setTheme.